Nothing covers the download button on the video details screen. There is no check that tapping it, getting past the wifi-only question, downloads the title into the download index and saves a row with the right title. The offline downloads tests need this flow covered, and they need to open the details screen the way a home item click does.

VideoDetailsTest already has two static helpers. open(id, bongoId, type) builds a ContentItem, starts VideoDetailsActivity2 the way a home item click does, and hands back the controller once the details show. details(activity) digs the VideoDetailsFragment out of the navigation host found by R.id.appNagivationVideoDetails. Both are package-private. OfflineDownloadsTest lives in a different package, so it cannot call them. I don't want to copy the launch and fragment lookup logic into that class, because two copies would drift apart.

So I am making open and details public and leaving their bodies alone. The new offline test signs in anonymously through VodLogin. It opens c101/bx101 as VOD_SINGLE and clicks tvDownload. Then it confirms the "BDialogSwitch" dialog, which it finds through details(activity)'s child fragment manager. The test should pin down that the bx101 master.m3u8 download reaches STATE_COMPLETED and that its row's title is "The Lantern Keeper".